In the offline documents frame, the method that opens the document picked from the filter combo or the list is called lastPageIndex. The name says nothing about what it does, which misleads anyone reading the popup and Enter-key handlers. It should be renamed to describe its behaviour.

Today PopupSelectionTracker compares the combo's cachedState with the filterCombo selection when the popup closes. If the cached state is null or differs, it calls combo.lastPageIndex(). EnterKeyListener3 calls frame.lastPageIndex() on VK_ENTER. The method body in OfflineDocumentsFrame starts by reading an index, probably the selected one, and acts on it. It opens the selected document, so "lastPageIndex" reads like a getter for paging state when it is really an action. The tracker's class comment repeats the misleading name.

I'll rename it to openSelectedDocument, a pure rename with no change in behaviour. I'll update both callers and the Javadoc on PopupSelectionTracker, so the comment still says the method runs only when the selection changed or was null at open. The method is package-private, so callers outside the package can't be affected. I still need to search the package for other references, including reflection or string uses. A test only needs to confirm that closing the popup with a changed selection, and pressing Enter, still open the selected document.